When text files such as the crash log contain Japanese or other multi-byte characters and are longer than the read buffer, they come back from the file with garbled characters. Writes may also not fully land. Text written in UTF-8 should read back exactly as it was written, at any length.

Right now readString reads the stream in chunks of maxSize bytes and turns each chunk into a String with new String(bytes, 0, readSize, "UTF-8") before appending it to a StringBuilder. A chunk boundary can fall in the middle of a multi-byte UTF-8 sequence. Each half is then decoded on its own and becomes replacement characters. A three-byte katakana string longer than 1024 bytes is enough to hit this. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode only once at the end with toString("UTF-8"). That is simpler than carrying leftover bytes across iterations or wrapping the stream in a decoding reader. Memory use stays about the same, since the whole content was already held as one string.

On the write side, writeString puts the bytes into a BufferedOutputStream sized to maxSize and returns true without flushing. I add an explicit flush after the write so the data is pushed out before success is reported. The close in the finally block probably also flushes, but I'd rather not depend on that. A test should write 500 repetitions of "エラー" with a 1024-byte buffer, check that writeString returns true, and assert that readString(1024) returns the identical string.